The recorded-lesson player builds its HLS playlist URL from a server address hard-coded in the activity. Because of this, tests and other environments cannot send playback to a different video server. The video server address should be configurable like the other API settings, with the current server kept as the default.

In initData, TeachVideoAty joins a hard-coded scheme, host and port to "/hls/", the videoUrl extra and ".mp4/master.m3u8". The rest of the app already takes its endpoints from ApiConfig. This address is the one exception, so any run that needs a local or test server would have to edit the activity itself. I want the base address to sit in ApiConfig next to the other endpoints. It will be read from a system property, which a test runner can set, and it will fall back to the address used today, so a normal build behaves exactly as it does now.

The activity then only swaps the literal for ApiConfig.getInstance().VIDEO_HOST. The "/hls/" path and the ".mp4/master.m3u8" suffix stay as they are. The property value should not end in a slash, because the path starts with one. A test should open TeachVideoAty with a videoUrl extra and check that the player is pointed at the configured host plus the expected path.